The Pro screen test builds ProVersionActivity directly, so it never checks that a user can actually reach it. We want it to start from the home screen with a PDF present, tap the lock, and open the Pro screen from the intent that tap starts. That proves the lock leads there.

Today showsPriceAndBuyEndsCancelled builds ProVersionActivity with Robolectric.buildActivity and no intent. It then checks the price label text and that the checkbox is gone. Nothing ties the Pro screen to the lock icon on HomeActivity, so a broken lock click would go unnoticed. Other tests are moving the same way: the reader tests now open a PDF by tapping it in All Books instead of hand-building an intent. I follow that pattern so the test walks the real path a user takes.

I add a sample with TestSupport.addSample, probably because the home screen needs at least one PDF to lay out normally. Then I set up HomeActivity and click R.id.imgLock. I take shadowOf(home).getNextStartedActivity() and build ProVersionActivity from it. The test method now throws Exception, since addSample can throw. The price and checkbox assertions stay as they are, and the rename says what the test now covers.